The API response wrappers BasicObject, BasicList and ServerResult exist as separate copies in several app packages. Screens import whichever copy is nearby, so parsing and the success check can drift apart. This screen should use the single shared common version, so that all screens handle server responses the same way.

This screen imports BasicObject from the classmanage model_v2 package and ServerResult from com.aldevik.smartschool.utils. Elsewhere there is a second ServerResult under the classmanage utils package. Some files even call isRequestSuccess through a fully qualified name from the other copy. The duplication is the problem: the same JSON wrapper and success check live in more than one place. The fix is to point every consumer at the shared com.aldevik.common.apijson package. Choosing one of the old app-local copies as canonical would leave the helpers tied to one feature area.

For this file only the two imports change. The call sites keep the same simple names, so they should compile as long as the common classes expose the same fromJson, getResult and isRequestSuccess API. That still needs a check against the new package. Any fully qualified reference to the old ServerResult in this file would need updating too. A quick test should confirm that a success code and a failure code parse and branch the same as before.